The launcher code refers to ViewPager listeners and EventBus subscriber annotations through unclear local names: `ViewPager.e` with methods `a_` and `a`, and annotations such as `ezm`, `EventSubscribe` and a `Subscribe` in `launcher.guide`. This makes the code hard to read and ties it to a wrapper instead of the real libraries. Every subscriber and page listener should use the standard ViewPager page-change callback names and greenrobot EventBus's own `Subscribe` annotation. Event delivery and page-switch behaviour must stay the same.

In this activity, `pageChangeListener` implements `ViewPager.e`. It overrides `a_(int)` for scroll state, `a(int)` for selection, and `a(int, float, int)` for scrolling. The selection callback drives the page-switch timing logic, and the scroll callback hides the guide through `GuideViewManager`. These callbacks line up one to one with `OnPageChangeListener`'s `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I'm renaming the type and the three methods, and I'm leaving the bodies untouched. I'm not adding an adapter or keeping an alias, because either would keep the unclear names alive. The subscriber `onEventMainThread(LauncherEvent)` is marked with `@ezm(a = ThreadMode.MAIN)`. That becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the `launcher.guide.ezm` import is swapped for `org.greenrobot.eventbus.Subscribe`.

The same annotation swap is needed wherever `EventSubscribe` or `launcher.guide.Subscribe` is used, including SmartScreenManager, CleanChessView and SearchTitleCardViewHolder. Classes that register with `EventBus2`'s bus only get their handlers called if the bus recognises the annotation. I still need to confirm that the bus behind `EventBus2.getInstance().getBus()` is greenrobot's own EventBus. If any file keeps an old annotation, its handler would probably stop receiving events without any error. A test should post a `LauncherEvent` and check that the activity handler runs on the main thread. It should also select a page and confirm that the guide is hidden on scroll and the timer starts on the first selection.